When a checkout opens with an offer already in force, the card details screen should show that offer: its title, its description and, for an SKU offer, the SKU view. Today the offer applied at the start is never flagged as an SKU offer, so its SKU view is probably missing. The test also fakes offer state by hand instead of opening a real card checkout, so it cannot catch this.

In `PaymentViewModel2`, `q` builds a `SelectedOfferInfo` for the fetched offer and stores it as the offer in force. It does not set `isSkuOffer` or `isAutoApply`, so an SKU offer applied at the start looks like a plain offer. The current card test never reaches that path. It writes `InternalConfig.selectedOfferInfo` by hand with `isSkuOffer = true` and then pokes `viewModel.offersVisible`, so it passes whatever `q` does. It also sets `InternalConfig.isPaymentOptionSelected` to true, a global that nothing resets when a new checkout starts.

I plan to have `q` mark the offer as auto-applied and as an SKU offer when the fetched SKU offer list contains it. `PaymentViewModel2` init will also reset `isPaymentOptionSelected` to false, so a fresh checkout starts clean. The test should then open the real "CARD" list with an amount of 1500 and take the single `CardDetailsFragment`. It should check that `offerLayout` and `skuOfferView` are visible and that the title and description read "Cashback" and "On Ola Money". The hand-built offer imports can then go. The checkout fragment test needs the same rewrite.